Tapping the scan icon at the right edge of the scan input field in the area delivery (bao huo) screen does not always open the QR scanner. Touches near the icon's edge are misjudged when the icon is drawn at a size other than its intrinsic size. The tap area should match the icon as it is actually drawn on screen.

The touch listener on mEdtSaoMiao counts an ACTION_UP as a scan tap when event.getX() is greater than the field width minus its right padding minus the right drawable's intrinsic width. A true result launches CaptureActivity and consumes the event. The intrinsic width is only the drawable's natural size. The drawable actually occupies whatever bounds were set on it, and those bounds can differ if something sized it explicitly or scaled it. When they differ, the hit zone is wider or narrower than the visible icon. Taps on part of the icon then do nothing, or taps on the text next to it start the scanner.

I plan to use drawableRight.getBounds().width() as the width, so the threshold follows the drawn size. The existing comment works through an example with a 48-wide icon. That example still holds when the bounds equal the intrinsic size, which is probably the usual case. I need to check where the drawable's bounds get set. If they are never set, they are empty, width() returns 0, and only the strip inside the right padding would count as a tap. A test should set bounds of a known width and confirm that touches just inside and just outside that edge are classified correctly.